The marriage-compatibility (bazi) page no longer builds against the project's shared widgets. Its name fields still use the older text-field hint and styling parameters. Its birthplace picker goes through a helper and index type with unclear names that the rest of the app is moving away from. The page should use the same shared text-field API and the same province/city/district picker as the other pages. Picking a birthplace for either partner should still fill in that partner's address text and remember the chosen indices, so reopening the picker can start from them.

Right now `BaziMarryPageContent` imports `HintDecoration` and two helpers with unclear names, `kotlin.sequences.n_2` and `y3.k_2`. It keeps each partner's birthplace indices in `MutableState<k_2>`. When `cityDialog.value` is true it calls `n_2.a`, whose confirm callback receives a ready-made `text` plus separate province, city and district values. Inside that callback the page branches on `openDialogType.intValue == 1`: the male branch writes `maleAddress` and builds a `k_2(province, city, district)` for `maleAddressIndex`, and the other branch does the same for the female fields. Both `GoodTextField` calls pass `hint = HintDecoration(...)`, `textSize`, `textColor` and `decoration = TextFieldDecorations.create(backgroundColor = ..., shape = ...)`.

The problem is that the widget layer has moved on. The text-field package now exposes `TextFieldDecoration`, and the other content pages such as `YinyuanPageContent` already use it. `ThemeDialogLambda` no longer calls `n_2.a`. It calls the shared `RegionPickerDialog` and types its defaults as `CityAddressIndex`. As long as this page depends on the old names it does not line up with the rest of the app and probably stops compiling once those helpers are gone.

For the text fields I'm switching both the male and female `GoodTextField` calls to `TextFieldDecoration` for the hint, `fontSize` and `fontColor` for the text, and `background = TextFieldDecorations.create(color = ..., content = RoundedCornerShape(...))`. The values themselves stay as they are: the red hint and text colour, 14.sp, the yellow background, and the top-rounded 8.dp corners. Only the names change, so the fields should look the same.

For the picker I'm using `RegionPickerDialog` directly rather than going through `ThemeDialogLambda`. The page already owns the dismiss and confirm logic inline, and wrapping it in that class would only add a layer. The new confirm callback passes the province, city and district names plus an index value. It does not pass a pre-joined string, so the page builds the address itself as `"$province $city $district"`. That may not match the old dialog's `text` exactly, so I'll check that nothing downstream parses the address in a particular format. The index comes back already built, so the page just stores it and no longer constructs one from three values. I'm changing both state parameters to `MutableState<CityAddressIndex>`. The dialog's `selectedIndex` is a `Triple<Int, Int, Int>` and `ThemeDialogLambda` passes a `CityAddressIndex` into it, so `CityAddressIndex` is probably an alias for that triple. The page's state should then plug into the dialog's default selection without conversion.

Beyond this file, whatever constructs `BaziMarryPageContent`, probably `BaziMarryPageAct` or its view model, creates those two `MutableState`s. Those callers need to switch from `k_2` to `CityAddressIndex` too, along with any code that reads the stored indices back, for example to compute the birthplace for the reading. The `n_2` and `k_2` imports should go entirely. I also need to check whether the call passes the stored index as `selectedIndex`, so reopening the picker shows the last choice rather than the first entry.

A test should confirm through the dialog twice. With `openDialogType` set to 1, it should check that only the male address and index change. With any other value, it should check that only the female ones change. It should also check that the address reads as the three names separated by single spaces, that the stored index equals the one the dialog passed, and that `cityDialog` is false after confirming or dismissing.